The adapter that shows attached photos and videos when sending a question calls several members by short, unclear names: `d` and `a` on the photo, `P0` on the image options, `n` on the size helper, and `e` on the click-binding helper. These names do not say what they do, and they probably don't match the actual API of the image and click libraries or the photo model. The adapter should use the real, readable names, so it builds and can be maintained. Thumbnails, the play icon and tap handling must behave exactly as they do now.

Today the bind code shows `ivPlay` when `photo.d` contains "video" and hides it otherwise. It loads `photo.a` through Glide with a `RequestOptions` that gets `P0(new CenterCrop(), new RoundedCorners(ConvertUtils.n(10)))`. It then subscribes `RxView.e(...)` on `iv_delete`, `ivPlay` and `iv`, each with `throttleFirst(1, TimeUnit.MILLISECONDS)`, and forwards to `deleteItem`, `playVideoItem` and `showBigImage` with the photo and the captured position.

The meaning is clear from context. `d` is the media type, `a` is the content URI, `P0` applies several transforms, `n` converts dp to px, and `e` is the click observable. So I map them to `type`, `uri`, `transforms`, `dp2px` and `clicks`. The answers adapter, `AddImageVideoAdapter` and `CommentsDialog` use the same pattern, and `AddImageVideoAdapter` also uses Glide's `m()` that becomes `asBitmap()`, so I rename them all the same way and the project stays consistent. I keep this a pure rename. Switching to plain click listeners or changing the throttle would alter behaviour in a change that is meant to be mechanical. The photo model probably has to expose `type` and `uri`, and I still need to check that.

Two edge cases stay as they are and need a separate look. `type.contains` fails on a null type, just as `d` did. The position handed to the handlers is captured at bind time. A test should cover three things: an entry whose type contains "video" shows the play icon, any other entry hides it, and a tap on delete reaches `deleteItem` with the bound photo.